The pager adapters in the adapter package extend a class named m, take a constructor argument of type i, and override methods d and s. These names are unclear and hard to maintain. They should use the normal AndroidX fragment pager API names, so the code is readable and matches the documented library.

Right now FragmentAdapter imports androidx.fragment.app.i and androidx.fragment.app.m, extends m, takes an i in its constructor, and overrides d() and s(int). The behaviour is plain. The page count is the size of the fragments list, and each page returns the fragment at the given position. Only the names are a problem, since nobody can tell from them what is being overridden. I am switching the imports to FragmentManager and FragmentPagerAdapter, changing the constructor parameter, and renaming the overrides to getCount and getItem. Their bodies stay as they are.

This only compiles if those real AndroidX names resolve in the project, so the dependency setup still needs a look. The sibling adapters, TabPagerAdapter and SimpleFragmentAdapter, need the same renames, including getPageTitle. So do any callers or comments that still refer to d or s. A test should check that getCount matches the number of fragments added and that getItem returns them in insertion order.